The callback that loads an already-published voice recording into the publish/edit screen no longer matches that screen. It refers to activity fields, a helper and a handler that the screen does not have under those names, or that it keeps private, so the project does not build. When the detail request succeeds, the screen should fill in the title, description, publish time, duration and player for the recording. Uploaded and published state should be marked so it can be published again. On failure, a warning should appear and the screen should close as before.

Right now the detail callback writes to `activity.voiceUrl`, `description`, `duration`, `voicePath` and `dataLoaded`. It also calls `resetDurationByLength` with `recordTimeView` and posts message 6 through `activity.messageHandler`. The activity keeps its state under other names: `cachedVoiceUrl`, `voiceDesc`, `recordSeconds`, `uploadedUrl` and `hasUploaded`, a `handler` field, and a `setTimeText(int, TextView)` method. The time view is probably `timeView`. The helper classes are not lined up with the names the activity actually uses, so none of this compiles.

I will point the callback at the existing members rather than adding the old names back as extra fields. Extra fields would split the state. Message 5 in the published handler publishes from `uploadedUrl` and `voiceDesc`. If the callback wrote to parallel fields, a loaded recording could never be republished. So the server URL goes into `cachedVoiceUrl`, then it is copied to `uploadedUrl`, which also feeds the `AudioPlayer`. The description goes into `voiceDesc`. The length goes into `recordSeconds` and is displayed through `setTimeText`, which resets `recordSeconds` and the derived minutes anyway. Loaded data counts as "has a recording", so `hasUploaded` is set at the very end.

The activity itself needs matching changes. `recordSeconds`, `voiceTitle`, `setTimeText`, `sendVoiceToServer` and a few others lose `private` so the package-level callback and handler can reach them. It needs a `publishTime` field and an `updateViews` hook, which switches the record state so the next tap plays the recording back. The handler's tick call and the save callback's mode and button names need the same alignment.

Some behaviour must stay the same. An empty length keeps the previous duration. A null description still shows as the text "null". A failed request still shows the network warning and sends message 6 after 1200 ms. A test should pin these down. After a successful response, `uploadedUrl` should equal the server's voice URL, `voiceDesc` should equal the description, and `recordSeconds` should equal the parsed length when one is given. `hasUploaded` should be true. Both the failure and the non-success paths should post message 6 on `handler`.